When a user authorises a Sina or Tencent weibo account from the edit-friends/share screen, the authorisation is saved on the device but never linked to the user's logged-in account on the server. The account stays unbound until the user binds it some other way. Authorising a weibo account here should also bind it to the currently logged-in user, so that the link is recorded server-side.

Right now ShareEditFriendsActivity handles the two auth paths separately. For Tencent, onActivityResult builds the values, calls m_appShare.writeAuthInfo(this, "qq_weibo", values) and sets m_isTencentAuth. For Sina, the auth callback writes values under login_type and then checks for "sina_weibo" to set its flag. Neither path calls userBind, even though that helper already exists and forwards uid, user_logo, type and name to bindAccount. So the authorisation only ends up in local storage.

I'll add a small private helper, bindAuthed(uid, type), and call it right after writeAuthInfo in both places. That puts it in the one spot each flow reaches once it has a uid, rather than duplicating the bind logic. The helper gets the UserInfo from Home.getInstance(this).getHomeModel().getUserInfo() and passes m_user_name and m_user_pwd on to userBind. If nobody is logged in, UserInfo is null and the bind is skipped, so a guest can still authorise for sharing without a crash. For Tencent the uid argument is the uuid already used there, and for Sina it is the uid from the callback. Tests should check that each auth path triggers exactly one bind with the right type string, and that no bind happens when UserInfo is null. I still need to look at how the bindAccount response is handled by this listener.